On the drawing settings screen, the Settings button in the palm rejection popup only closes the dialog, so users have no route from there to the system page where the app is allowed to modify system settings. It should open that system page for this app. From a drawing screen, the same button should keep opening the drawing settings at the palm rejection item.

Today the positive button is an inline lambda. It casts `listener` to `SpenBasicPaintingBaseActivity` and calls `notifyDrawingChanged(true)`. For any other host, including `DrawingSettingsActivity`, it does nothing beyond dismissing. The code that opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI already exists in `DialogClickListener` under kind 11. That branch casts its target to `ConnectSamsungAccountDialog` and expects that dialog's listener to be a `DrawingSettingsActivity`, so it looks attached to the wrong dialog.

I'd rather hand the button to `DialogClickListener(this, 11)` than add a second cast inside the lambda, so all button dispatch stays in one place. Kind 11 then reads `PalmRejectionSettingsAlertDialogFragment.listener`. For `DrawingSettingsActivity` it opens the write settings page, for `SpenBasicPaintingBaseActivity` it calls `notifyDrawingChanged(true)`, and otherwise it does nothing. This lets me drop the painting activity import here. `ConnectSamsungAccountDialog` is re-keyed to kind 5 through its `callback`, so every other caller of kinds 5 and 11 still needs a look.

Cancel keeps a null listener. Tests should check three things: from the settings screen the intent carries the package URI and the new-task flag, a painting host gets `notifyDrawingChanged(true)`, and a null or other host only dismisses.